The feed filter screen's "clear all" action is supposed to select the NHL, NFL, MLB and NBA boxes and leave PGA unchecked. Nothing checks this today, so a change to the filter could start selecting PGA without anyone noticing. A regression test should pin this down.

The existing feed tests reach the filter screen by seeding the feed, tapping open_nav_right on home, and opening FeedFilterActivity with the intent home started for a result. I'll set up the new case the same way, using feedWith with a single item, then tap tv_clear_all. Clear all probably updates the checkboxes through data binding, and those updates are deferred. So I call executePendingBindings on the activity's binding before asserting, otherwise the test could read stale state. I'll make the two assertions against the binding's fields rather than through findViewById.

The binding fields I assert on are onlineCheckBox and verifiedCheckBox. Their names don't say which sport they are. Before relying on them, I still need to check in the layout which field backs the PGA box and which backs one of the boxes clear all selects. The test should pin two things: one of the four leagues ends up checked, and PGA stays unchecked. That way it fails if clear all stops selecting the leagues or starts selecting PGA. I'm not changing any production code. This only locks in the current behaviour.